The initial sync screen shows the running step only as a bare number. Its dialog lists each step as a code next to an internal enum name. That means nothing to users, and it does not match the sync sheet, which names each step in plain words. The initial sync screen and its dialog should name steps the same way the sheet does, so users can tell what is happening during the first sync.

Right now SyncStyle.progressBody renders the reported step index with step.toString(). The dialogBody lists every SyncType entry as its code followed by its enum name. The sync sheet already maps each SyncType to a string resource through stepName, but that function is private, so the initial sync screen can't reuse it. I'll make stepName public and call it from both places, rather than building a second mapping that could drift from the sheet's wording. progressBody gets an index that is SyncType.code. I look up SyncType.entries[step] and name it with stringResource, which probably assumes code matches the entry's position. That needs a look. stepName gives steps for a single item the same name as their kind, so in the dialog I map entries to resource ids and apply distinct(). Otherwise the same name would appear more than once. The comments on SyncStyle and the scaffold content should say "name" instead of "number".

Tests: in SyncTest, the initial sync test should poll the Compose semantics tree while waiting for the hand-off to MainActivity. It should assert that at least one step's name, as stepName gives it, appeared at some point before the handover. In SyncActivitiesTest, I'll turn the network off, click the screen's link, and assert that the dialog contains a step name such as the form versions one.